Several test classes repeat the same Robolectric plumbing for finding the next screen an activity started and for reaching a row in a RecyclerView. The repetition is verbose and drifts between files. Each of these jobs should be written once, and every test should use that single version, so the tests stay short and behave alike.

In AppStart, a private nextScreen helper calls Shadows.shadowOf(activity).getNextStartedActivity() in a loop. It skips intents whose getComponent() is null and returns the first one that has a component, or null when none are left. The screen walk calls it after each draw and after each tap. Since other tests also need to follow started activities, I want this logic in the shared Screens helper as Screens.next. Then AppStart no longer needs its own copy or the Shadows import. The null-component skip has to move over unchanged, because an implicit intent such as a share or view must not count as the next screen.

The row lookups in LinkFramesTest, MediaReceiveTest and FramesTest repeat Screens.list(...).findViewHolderForAdapterPosition(n).itemView. A Screens.row(activity, id, position) helper says the same thing more briefly. A test should check that next skips intents without a component and returns null once the queue is empty.